In the Retrofit API interface, two methods take an int parameter named `slug` that is really sent as the "id" query key: `getDepartmentsDetail` and the `getDepartments` overload that hits "ur/api/web-service-home". A comment even warns about this mismatch. The parameter names should match what is actually sent, so that readers and callers are not misled and the warning comment is no longer needed.

Right now `getDepartmentsDetail` declares `@Query("id") int slug`, and the `getDepartments` overload for "ur/api/web-service-home" does the same. The wire key is "id" and the value is an int, so "slug" is simply the wrong word. Elsewhere in the interface "slug" means a String, for example in `getService`. The comment on `getDepartmentsDetail` exists only to explain that gap. `getZiaeIntroduction` already uses `int id` against the same path and keys, and its comment says the two differ in both method and parameter names.

The fix is to rename both parameters to `id`. That lets me drop the explanatory comment above `getDepartmentsDetail` and shorten the `getZiaeIntroduction` comment so it says only the method names differ. Renaming the query key instead would change what the server receives, so the Java name is the thing to change. A parameter rename in a Retrofit interface does not change the request: the annotation drives the key. Callers pass positional arguments, so none of them needs to change. A test could pin down that both calls still produce an "id" query parameter with the int value, and that `getDepartmentsDetail` and `getZiaeIntroduction` build identical URLs.